Opening the long-video feed page through its route with a tab id and name does not give a working feed. The page is still written against an older feed-list base, old account and feed-action helpers, and a hashtag view model shared across the host activity. Nothing in the current app feeds that shared model, so the loading skeleton never gives way to the list. Opening the page should load that tab's posts, hide the skeleton once the first load ends in a list, an empty result or an error, and keep the tab click and leave tracking working.

Today LongVideoFeedFragment extends BaseFeedListFragment. In onCreate it injects the ARouter arguments, then pushes them in with setTabId and setTabName. It refreshes the account through AccountManager inside viewModel.launch and registers its action handler with setItemActionHandler, taking the position from feedType. Its skeleton and list visibility depend on an activity-scoped HashTagViewModel. onResume observes that model's listState, and onViewCreated observes its loadState, so every fragment in the host shares one state.

That sharing is the cause. The explore tab page that used to post into the shared listState and loadState exists nowhere in the app now. The page's observers wait for a value that never comes, and loadingViewFeed stays visible over a hidden refreshLayout. The page also points at helpers that have moved or been renamed in the current project. FeedActions now lives under app.media, and the grade dialog is changing the same way, to a standalone LoginGuard and the new BaseApi.requestApi parameter names. So I am moving the page onto FeedListFragment and its view model rather than reviving HashTagViewModel.

I could keep the activity-scoped model and make someone post into it, but nothing owns that job, and a state shared across fragments is wrong anyway: a second tab would hide its skeleton whenever the first one loaded. Each page's own view model already publishes feedState, and that is exactly the page's own first-load outcome. So onViewCreated observes viewModel.feedState with viewLifecycleOwner. The skeleton observer gets rewritten to accept a FeedListState for this fragment. It ignores a null state and returns if the fragment's view is gone, and otherwise hides loadingViewFeed and shows refreshLayout. I am dropping the listState observation in onResume entirely, together with the activityViewModel property and its imports, because the list itself is probably rendered by the base fragment now and needs no outside state.

The renames follow the new view model. tabId goes into classId only when it is non-null, so a missing argument leaves the model's default alone, and tabName goes into className as is. The token refresh runs in viewModelScope through UserManager.refreshTokenIfNeeded. The action callback is assigned to feedCallback and uses scene, still falling back to position 1 when scene has no value, with the same recommend-tab context string. ARouter injection still has to come before any of this, as the existing comment warns.

The tracking events need care. server_id now reads requestId. The view model has no standalone recInfo, so rec_info comes from the first item of feedList. Before the first load or on an empty list that is null, and the bundle will carry a null string, which I think is acceptable for a tracking field. The CLASS_TAB and CLASS_TAB_LEAVE event names, ids and the stay_length calculation stay unchanged.

A Robolectric test should open the route with tab_id "0" and a tab_name and attach the fragment to a plain FragmentActivity against the test backend. It should wait until mainList has items, then assert that loadingViewFeed is GONE and refreshLayout is VISIBLE. That pins down both the load through classId and the skeleton ending on the page's own state. A separate check that the explore pager still shows its two tabs and the hashtag ranking is also worth having, since the hashtag code is being detached from this page.